The loading screen activity no longer compiles against the reorganized codebase. Its imports and helper calls still point to names that have moved or been renamed, such as the resource ID holders and the old `AppHelper` utility. The activity should build again and keep its current behaviour: the translucent status bar, the Lottie loading animation, and the fallback animation colour.

`LoadingScreenActivity` imports `app.ColorIds` and `app.RawIds` and calls `AppHelper.setTranslucentStatusBar` and `AppHelper.getResourceColor`. Other parts of the project are being moved to the new layout. Resource ID holders go under `app.res`, for example `app.res.ColorIds`, `app.res.ViewIds` and `app.res.LayoutIds`. The tools helper is now referenced as `de.elmenex.messeapp.core.tools.AppUtils`. The activities `FullscreenActivity` and `NavHostWithoutToolbarActivity` and the fragments get the same rename, so this file needs to follow the same pattern or it will not resolve.

The fix is mechanical. I point `ColorIds` at `app.res` and replace `AppHelper` with `AppUtils` at both call sites. The translucent status bar call stays before `super.onCreate`, as it is now. The loading animation reference is the one real question. The call currently reads `RawIds.loadingAnimation`, and I will use `TextStyleIds.loadingAnimation` from `app.res`. That name reads oddly for a raw Lottie resource. I should check that the constant actually resolves to the animation resource, because `setAnimation` would fail at runtime with a wrong ID even if it compiles. The observe block, the `KeyPath("**")` colour callback and `resolveColor` stay as they are. A quick manual or instrumented check should confirm that the loading screen still plays the animation with the fallback colour and that the progress text updates.